The card response mappers have drifted apart. Each one calls the shared card-data parser, header mapper and error logger with its own argument names, and each names its list of raw items differently. The MelriNor carousel also builds its banners with a private item type, while other cards use a shared image-with-action model. I want the carousel mapper brought in line with the common conventions, including the shared collaborator signatures and the shared banner model. Mapping and error reporting should behave the same, and the mappers should be easier to read and change together.

Today the MelriNor carousel mapper reads `cardResponse.data.items`. It parses each entry with `cardDataParser.parseCardData(extras, clazz, cardType)` and drops entries that fail to parse. It then drops entries whose action cannot be mapped, passing the card title along as context. Each surviving banner becomes a `MelriNorCarouselCardModel.MelriNor`. If no banners survive, it calls `addCardError` with `cardId` and `cause`. That call uses `InvalidContentsException` when the raw list was non-empty, and `CardEmptyException` at `Severity.Info` when it was empty. The header goes through `cardHeaderResponseToModelMapper.map(responseHeader, cardId, cardType)`. Several of these names do not match the other mappers, which use `data`, `jsonElement`, `responseClass`, `sessionId`, `cardError` and so on for the same parameters.

The shared collaborators are settling on one vocabulary. The parser takes `cardDataJson`, `classType` and `cardContentKey`. The header mapper takes `cardHeaderDataResponse`, `cardId` and `cardContentType`. The logger's `addCardError` takes `entryId`, `cardType`, `sectionId`, `throwable` and `level`. The raw list on the response data is now `contents`. I am following those names rather than keeping per-mapper aliases, because these are named-argument calls in Kotlin. Every call site has to match the declared parameter name, so every mapper must move in the same step. For the banner type, I switch the item mapper to return `ImageActionModel.WithTitle` instead of the nested `MelriNor` class. The constructor arguments I pass (`id`, `imageUrl`, `contentDescription` and so on) stay the same. `mediumBanners` on `MelriNorCarouselCardModel` probably needs its element type changed to match, and the UI that renders it needs a look.

`contents` appears to allow null entries, so I add `filterNotNull()` before parsing. That drops nulls silently, the same way parse failures are dropped. The emptiness check still uses the unfiltered `contents`. A list made up only of nulls therefore counts as non-empty and is logged as invalid contents, not as an empty card at Info. That matches the rule that items present but not surviving are invalid.

Tests should pin down several cases. Mixed good, unparseable and unmappable items should yield only the good banners, typed as `ImageActionModel.WithTitle`. An all-bad non-empty list should return null and log `InvalidContentsException` at the default level. An empty list should log `CardEmptyException` at `Severity.Info`. A null header should yield a null header model. A present header should be mapped with the card id and label.